The card trip records screen misbehaves in three ways. If the server refuses the captcha request for a reason that is neither a connection failure nor a timeout, the loading dialog stays up and the user gets no message at all. It should close and show "请求失败,请稍后再试", and tapping the captcha afterwards should still load one. Each new captcha seems to start a fresh set of network threads; it should not. A recycled row showing a record with no fee keeps the previous ride's fee; it should show nothing.

HttpErrorListener dismisses bikeDialog and shows a toast only for the error types it names, such as TimeoutError. Any other VolleyError, for example a server error because the stored request key is stale, falls through every branch. The dialog on InfoQueryActivity stays open and the user is told nothing. I will add a final else branch that dismisses the dialog and shows "请求失败,请稍后再试". A catch-all is better than a new branch per error class, because the listener is shared across screens. A catch-all covers whatever the server sends back, and the news and rank tests lean on the same listener.

Next, the captcha. I suspect the code that reloads the NetworkImageView builds a new Volley request queue on every refresh. Each queue starts its own NetworkDispatcher threads and never stops them, so after a few wrong codes the process holds a pile of idle dispatchers. The fix is probably to keep one queue and one ImageLoader for the activity and reuse them each time the image is reloaded. I need to check where the queue is created now before deciding whether it belongs on the activity or at application level.

Third, CardInfoAdapter. It probably sets txt_fee only when the record has a fee, with no else branch that clears it. A convertView that earlier showed "扣费金额:2.0元" keeps that text when it is bound to a record without one. Every optional field needs an explicit reset on each bind. RankAdapter seems to have the same flaw with the riding time and the rank_number image, so I will treat it the same way.

Edge cases for the test. The dispatcher check cannot count threads in absolute terms. Thread.getAllStackTraces covers the whole JVM, and queues from earlier setup may still be alive. So I take the count once the first captcha is showing, then compare it after a wrong code has produced a new captcha. The failure path also matters. Once the first captcha request fails, nothing reloads it automatically. After I restore a good key with fetchKey(), the test must click the captcha view to trigger a fresh load. That confirms the view recovers from the error.

In CardJobsTest I will save a key of "stale" through LoginService.saveQequestKey before the activity starts. The test then waits for the "请求失败,请稍后再试" toast and asserts that query.bikeDialog is no longer showing. Then it fetches a real key, clicks the captcha, and waits until an image is drawn. It records the dispatcher count and checks that the count is unchanged after the new captcha appears. For the adapter, the test takes the view for row 6, which is the 2.0 yuan ride. It binds that view again through a new CardInfoAdapter holding an empty CardInfo and asserts that txt_fee is the empty string. The existing assertions on pages, fees and the end-of-list toast stay as they are.